The leave-request screen's keyboard-avoidance code logs its measurements through `Logger.b`, which is an unclear name that probably doesn't match the logging library's debug call. The project likely won't build cleanly and these diagnostics won't show up as debug output. The screen should log at debug level through the library's normal API, the same way the other keyboard-handling screens do.

In `LeaveActivity`, the layout listener measures the visible rect and takes the keyboard height as the window location of `main` plus its height minus `r.bottom`. Above 100 px it checks whether `sendLeave`'s bottom falls below `r.bottom`, and if so it scrolls `main` by just enough to show the button plus a 15 dp margin. Otherwise it scrolls back to 0. Each step is logged through `Logger.b`. I don't recognise `b` as a method of the orhanobut Logger. The sibling screens (`CreateGroupFragment`, `ResetPwdActivity`, `EditGroupInfoActivity`) use the same odd pattern through `d_2.b`, and they are being moved to `Logger.d`. So the simplest consistent fix here is to call `Logger.d` with the same messages.

I'll change only the logging calls. The threshold, the location math, the `sy` computation and the reset to 0 all stay exactly as they are. I still need to confirm that this file imports `com.orhanobut.logger.Logger` and not some other class named `Logger`. A check should show that the project compiles, that the five messages appear at debug level, and that scrolling is unchanged when the keyboard opens and closes.